The test methods in the suggestion detail activity tests carry an "ac17_" prefix in their names, which looks like a leftover tracking label rather than a description of behaviour. It makes test reports noisy and ties names to some external numbering. The tests should be named purely after what they check, so the suite reads consistently with the other test classes and stays meaningful on its own.

SuggestionDetailActivityTest has four @Test methods: ac17_detailCommentsAndReplyPages, ac17_postsAComment, ac17_missingNoteAndServerError and ac17_noteWithoutImagesIsShown. The part after the prefix already describes the scenario, whether that is showing the detail with "多设分类桶" and "9人浏览", posting "支持" through editBar against /note/addComment, handling a code 202 from /note/detail, or a note without images. The "ac17" part adds nothing a reader of the test output can use. The plan is to drop the prefix and leave the descriptive remainder, not invent fresh names, so the history of each test stays easy to follow. The bodies, the server stubs and the route arguments stay the same.

Other test classes probably carry similar prefixes. I still need to check them and rename them the same way so the convention is uniform. I also need to search for anything that refers to these methods by name, such as test filters or suite definitions, because JUnit finds tests through the annotation and a rename would silently break such a reference. No new test is needed. The point is that the same four tests still run and pass under their new names.